Toast calls in the customer edit screen pass the duration as a bare integer `1` rather than a named constant. The same pattern appears across other activities, with `0` used in places. Readers have to remember that `1` means long and `0` means short, and lint flags these calls. The duration arguments should be readable without changing how long any message stays on screen.

In CustomerEditActivity, four `Toast.makeText` calls pass `1` as the duration: the empty-name and empty-phone validation messages, the "编辑成功" success message in `onSuccess`, and the "请求失败" failure message in `onFailure`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so replacing the literal with that constant changes nothing visible. It only makes the intent explicit and satisfies the lint check for a wrong or unnamed duration. I keep LONG and do not switch to SHORT, because this is a readability cleanup, not a UX change.

The same literal appears in other activities. LoginActivity, SelectListActivity, RegistActivity2 and ChangeHouseActivity use `1`. SelectListActivity, ChangeHouseActivity, ApplyShowActivity and BuildingDetailActivity use `0` in places, and `0` should become `Toast.LENGTH_SHORT`. I change each call to the constant matching its existing value, so no message's duration changes. A test of behaviour isn't meaningful here. A lint run or a search for `makeText(` calls with a numeric third argument should come back empty.